The quick menu bottom sheet crashes when Android tries to recreate it after a configuration change or process death while it is open. The fragment has no no-argument constructor. The app should survive that restore, and a sheet that comes back without its callback should simply go away rather than appear and do nothing.

QuickMenuBottomSheet takes five constructor parameters: novaCLRolling, cardsRollingOut, segmentStatus, filterEnabled and userBlocked. None of them has a default. When the fragment manager restores a showing sheet, it instantiates the class through a no-arg constructor, finds none, and throws. Giving every parameter a default value makes Kotlin generate that constructor, so I don't need to touch any call site. A factory with arguments in a Bundle would also work, but it would mean changing every caller and the field initialisation, which is far more than this fix needs.

A restored instance still has no listener, because only the caller wires that up. It would also hold placeholder state. So in onCreate, right after setStyle, I dismiss the sheet if listener is null. I'll add a class comment explaining why the defaults exist. A test should recreate the activity while the sheet is showing and check that there is no crash and the sheet is gone.